Each right click on the touchpad currently starts a brand-new timer thread just to send the delayed button release. Rapid tapping piles up threads that are never cleaned up. The delayed release should keep working, with a fixed, small thread cost however many taps happen.

On a right click, the listener ORs the value 2 into report[0] and calls mouseState.send(). It then creates a fresh java.util.Timer and schedules a MouseTask(3, mouseState) on it 50 ms later. Each Timer owns a background thread that stays alive after its one task runs, because nothing ever cancels that timer. The timer is also non-daemon, so the threads keep piling up and could keep the process alive. Cancelling each timer inside the task would fix the leak but would still start a thread per tap. A single static Timer created as a daemon covers every listener instance and every tap. The 50 ms delay and the task's argument stay the same.

A shared timer runs tasks one after another. If a MouseTask throws, the timer thread dies and every later schedule fails, so I should probably check that MouseTask cannot throw out of run(). Tasks from quick taps now queue on one thread. That looks acceptable because each release is short. A test should confirm that repeated right clicks still each produce the delayed release and that the thread count stays flat.